The main screen's 通讯录 (contacts) tab has no content because none of the contacts routes are registered with DRouter. Nothing resolves the contacts entry fragment, the contact pages, the department page, the person card or the search page. The tab should show the address book, with top departments and a head count. Tapping a department, person or search should open the right screen. Without this, the contacts module is unreachable in the host app.

In the host's RouterLoader, load() registers routes issue by issue. The contacts section under issue 9 is an empty comment. The existing activity() helper only handles activity routes and takes the class by its name as a string. The contacts entry is different. It is a Fragment, ContactsFragment, which the main screen embeds as a tab rather than launching. DRouter builds fragments through the route's IRouterProxy and returns them in Result.getFragment(). So a FRAGMENT meta needs the Class and a proxy whose newInstance creates the fragment. With no proxy, the main screen would get no fragment back.

I'm adding a small fragment() helper next to activity(). It builds RouterMeta.FRAGMENT with assembleRouter and an anonymous IRouterProxy. That proxy calls the no-arg constructor reflectively and wraps ReflectiveOperationException in IllegalStateException, so a broken fragment fails loudly instead of giving an empty tab. callMethod just returns null, since nothing calls methods on this route. The key follows the same "@@$$" + path form that the proxy-style entries appear to use; I still want to confirm that against how activity() keys its entries. I'm also taking the fragment as a Class literal, unlike activity()'s string name. That means the host now has a compile-time dependency on module_contacts, which the build files need to allow.

The activity routes are /contacts/page, /contacts_zjz/fjsl, /contacts/dep, /contacts/person and /contacts/search. The odd second path is unclear, but it is kept as it stands. The Robolectric contacts test should confirm three things. First, signing in as 13800000002 and opening the tab shows the top departments and 共30人. Second, tapping 巡查队 starts DepActivity. Third, the person card opens PersonActivity.